When a canteen serves only dinner, its detail screen shows an empty lunch tab first and puts the dinner menus on a second tab, paired with the wrong meal time. Dinner-only canteens should show their dinner menus and correct time on the first tab.

Right now the tab switch in MensaDetailContent treats index 0 as lunch and index 1 as dinner, no matter what the canteen serves. The last index is the info tab. For a canteen with only dinner, tab 0 renders lunchMenus, which are probably empty. Dinner sits on tab 1 and reads the second entry of mealTimes. If mealTimes lists a single time, getOrNull(1) yields null, so the dinner time is lost. The tab titles probably already shrink for dinner-only canteens, so the content has to follow the same layout.

I am keeping the branch order and guarding the lunch branch with hasLunch(mensa.canteen). Index 0 without lunch then falls through to the dinner branch. That branch reads mealTimes at getOrNull(current), so the first time belongs to whichever menu comes first. For a canteen with both meals this is unchanged: tab 1 still reads index 1.

I still need to check that hasLunch exists and agrees with how the tab titles are built. The UI test should open a dinner-only canteen from the list, which means scrolling the list to reach it. It should then assert that the first tab shows a dinner dish and "Menus 18:00 - 21:30".